IDCardFragment no longer matches the shared classes it depends on. The base fragment's view-setup hook now receives the inflater and saved state, and the upload view model exposes its state stream under a different name. Until the fragment is updated, the driver-profile screens cannot build.

IDCardFragment overrides initViews() with no arguments and calls super.initViews(). It observes the upload state through viewModel.getUploadState(). Both calls refer to members that the updated base classes apparently no longer provide under those names. PartCommitFragment's initViews now seems to take a LayoutInflater and a Bundle. ImageUploadViewModel's state LiveData is reached through getLiveData(). The override has to adopt the new signature and pass inflater and savedInstanceState on to super so the base setup still runs. That means importing android.os.Bundle and android.view.LayoutInflater.

I'm not adding an adapter or a compatibility shim. The same mechanical rename is happening in HealthCardFragment, DriveLicenseFragment, QualificationFragment and the other view-model callers, so matching the base API directly keeps everything consistent. The field lookups inside initViews stay as they are, and so does the upload flow: new view model, observe state and result, then uploadImage with "appPersonalDriverInfo". The real check is that the module compiles. Beyond that, a test should confirm that upload state still reaches handleUploadState and that the views are still found after super runs.